The generated proxy getters read their result from a typed one-element holder array, then cast that element to the type it already has. The casts are redundant noise, and they draw unnecessary-cast warnings. The proxies should return the element directly and behave exactly as before.

In getModifiedClasses, lastOut is declared as com.esri.arcgis.system.IEnumBSTR[1]. After vtblInvoke fills it, the method returns lastOut[0] cast to IEnumBSTR. The element type of the array is already IEnumBSTR, so the cast does nothing at compile time, and at run time it is a no-op check. Array covariance could in principle let vtblInvoke store a different subtype, but the array store would throw at that point, not at the read. Dropping the cast therefore changes no behavior.

The same pattern shows up in other proxies, such as IWorkspaceExtensionProxy and IValidationProxy, and probably in more files, so I'll apply it everywhere the holder array is typed. I'll leave holders typed Object[] alone, because those still need their cast. A test only needs to confirm that everything compiles and that the getters still return the value vtblInvoke placed in the holder.